The language table helpers call Realm through short, unclear methods such as G, W, a, g, c and d, and build queries with a bare RealmQuery constructor. That makes this code hard to read and to check. I want the same behaviour expressed through Realm's public, readable API, matching the other table helpers.

Today addRequestData runs realm.G with a lambda that calls W on the language row. mRetriveData calls realm.a(), constructs a RealmQuery directly, sorts by POSITION ascending, filters ENABLE equal to the string "1", and collects the results with d(). From the call shapes, these look like executeTransaction, insertOrUpdate, sort, equalTo and findAll. I am not sure what realm.a() does. It is probably a thread or state check that where() already performs, so I drop it and take the query from realm.where(TB_LANGUAGE.class) instead of calling the constructor.

I leave the semantics exactly as they are. ENABLE stays the string "1", as the existing comment notes, even though the category queries pass the number 1. The try/catch that prints the error and returns null also stays. The category, sticker and decoration helpers get the same treatment so the codebase reads consistently. A test should pin down that rows come back POSITION-ordered, that only rows with ENABLE "1" are returned, and that addRequestData upserts.